The picker dialog still calls catalog and settings helpers by their old names: the source-based lookups for multiple sources and the isEnabled call on the edit-restriction setting. The rest of the app now uses the provider-based catalog API and getBoolean on settings. The dialog should use those same names so it builds and behaves like the other menus.

Right now PickerDialog labels a Channel by checking Catalog.hasMultipleSources(). When that holds, it looks up a Catalog.Source with Catalog.findSource(channel.sourceId, true) and appends the source name in parentheses. Elsewhere the catalog is now described in terms of providers: OptionsMenus gates on Catalog.hasMultipleProviders(), and ChannelMenu works with Catalog.ProviderEntry and its name field. Settings are also read through getBoolean and getLong instead of isEnabled, get and numberValue. This dialog is one of the callers that still uses the old names, so I'll switch it to hasMultipleProviders, findEntry and ProviderEntry. In showWithRestriction I'll read ChannelRestrictEdit through getBoolean(true).

I keep the label logic the same. It still concatenates the display name with the entry's name and still passes null when no entry is found. It falls back to the plain channel name when there is at most one provider. I'm assuming findEntry takes the same id and flag arguments that findSource did, and that still needs checking. A test should check two cases: with several providers the label reads "name (provider)", and with a missing entry it reads "name (null)" or whatever StringUtils.concat produces for a null part.